The consent plugin test that strips tcf2 and ccpa from the settings only works when the build sets the consent.settings system property to the fixture path. Run outside that setup (for example straight from an IDE), it fails. The test should load the fixture itself, without a build-supplied property.

Right now withoutTcfAndCcpaTheSessionLeavesThemOutAndSetCmpIdOnlyLogs reads System.getProperty("consent.settings"). It treats that value as a file path and writes a copy without tcf2 and ccpa. In finally it puts the original path back. If the property is not set, File(path) gets null and the test fails before it checks anything. So the test depends on the build passing the property in. I want it to read the fixture as a classpath resource, /consent/settings.json, with javaClass.getResource. That travels with the test sources and needs no build configuration. The `!!` makes a missing resource fail loudly instead of passing a null along.

Since nothing sets the property beforehand anymore, there is no value to restore. Instead, finally clears the property so later tests don't pick up the temp file. The plugin still reads consent.settings as an override, so I keep setting it to the temp file. Other tests, and the build script that sets the property, probably rely on the same fixture and also need a look. The fixture has to be present under test resources at that path. The test should still check that tcf2 and ccpa come out as JsonNull in the session and that activeVariant is DEFAULT.